When a medication reminder is edited or deleted from its details sheet, the app shows the dosage text where the medicine's name belongs. The edit screens should show the name with its dosage line beneath it. The delete confirmation for a reminder whose medicine has left the record should name the medicine.

In LorbeRixDetailsSheet, setReminderSettings is given a MedicationItem whose name is filled from reminderDrugModel.dosage, and nothing sets its dosage. So the setup and summary screens get the dosage line as the title and no dosage line at all. When isMedicationDeleted is true, DeleteReminderDialog.newInstance is also handed the dosage, so the question names the wrong thing. The cause is the same in both places: the dosage field is read where the name is meant.

The fix is to pass reminderDrugModel.name as the name and reminderDrugModel.dosage as the dosage, and to build the dialog from name. This relies on MedicationItem taking a dosage argument, which I still need to check, and on the edit screens showing it. Tests should pin down that the setup and summary screens show both "Amoxicillin 500mg capsules" and "One three times a day". They should also check that, after Atorvastatin is removed from the repeats, the confirm header reads "Delete the reminder for Atorvastatin 20mg tablets?" and that confirming empties the reminders.